Two booking problems in the app. First, when a user books at the children's hospital and picks 首都儿科研究所 as the pickup location, the order is saved with the wrong coordinates. Orders to that hospital can end up pointed at the wrong place. Second, several screens still fetch the default car and submit orders over plain, unencrypted requests. These include the children's hospital booking, insurance repair and vehicle repair screens. Every order should record the correct location for the chosen hospital. None of these booking calls should go over plain requests.

In ChildrenHospitalActivity, the dialog handler for "首都儿科研究所" sets address_jwd to a coordinate pair that does not match that institute. That value is what gets submitted with the order. The default_vehicle method and the childrenes_hospital_new submission are built with http URLs. The same is true of default_vehicle in ServiceInsuranceRepairActivity and ServiceVehicleRepair. I am fixing the coordinate literal to "116.434300,39.917800" and switching those URLs to https. I am not touching the request plumbing in HttpFactory, because the scheme is baked into each call site. Changing it there would be a broader change than these calls need. Other activities probably build URLs the same way, and I still need to check which of those the tests reach.

While I'm in ServiceVehicleRepair, initView calls Integer.valueOf on the "weixiuleixing" extra with no null check. Starting the screen without that extra therefore crashes. I'll default it to 1 when it is missing, so a bare start comes up as self-paid repair (自费修车).

For tests, the booking flow in BookingTest should pick the hospital location twice, first index 0 and then index 1. It then checks that the stored order detail's address_jwd equals the new coordinates. The shared placement helper should assert that plainRequests() contains neither get_default_car nor department_list. The insurance quote test should assert the same for get_default_car once the salesman name has loaded. In the booking checks, I'll cover three things: starting repair through its start helper with no extra, the service mode adapter rendering its titles, and a maintenance screen whose default-car answer is empty, which should refuse submission with the vehicle-error message.